This playlist manager service is out of step with the shared playlist, loader, builder and audio-service code that its sibling managers already use. It still refers to an older expander type, loader members and playlist fields, calls the broadcaster through an unclear one-letter method, and its cancellation checks ask the loader the wrong questions. The service should build and behave like its siblings. Loading, expanding and saving should report status and playlist ids through the same calls and fields, and a cancelled or still-running loader should be recognised correctly. Otherwise this screen's playlists can't be loaded or expanded reliably.

The service loads a playlist file, checks its age, publishes it to AudioService and broadcasts the result. It can then expand it with four resource string arrays and optionally save it. The code is written against member names that the shared Playlist API no longer uses, going by the sibling managers. It keeps the expander as Playlist.PlaylistExpander. It reads loader.lastModified, calls loader.read and loader.isBusy, and gets playlist ids from playlistId. It calls AudioService.setPlaylist and setExpandedPlaylist, and broadcasts through broadcaster.a. The other managers now use PlaylistBuilder, loader.timestamp, readPlaylist, isCancelled, isRunning/isPending, id, onPlaylistLoaded/onPlaylistExpanded and sendBroadcast, so this file has to follow.

Some of these are more than renames. The load path returns null when loader.isBusy() or isFailed(), and the LOAD action treats isBusy() as a cancellation signal. Going by the comments and the siblings, the intent is to give up only when the loader was cancelled, so both places should ask isCancelled(). In onDestroy, the loader is currently marked cancelled when isLoading() or isSaving(). What it should cover is a loader that is running or still pending, with the existing exception while status is SAVING kept as is. Setting loader.state to LoaderState.CANCELLED stays the same.

For expansion, the builder is constructed from the loaded playlist's id and its urls. It then has baseDir, baseUrl, cacheDir and fileFilter copied onto it before withTracks. The sibling in 440818 now constructs PlaylistBuilder from id and name and calls addTracks with no further seeding. I'll do the same here: construct from inPlaylist.id and inPlaylist.name, drop the copied fields, and call addTracks(files, titles, descriptions, trackTypes).build(). Another sibling also copies title, description, imageUrl and author onto the builder. I'd rather not add that here without checking what this screen's playlists carry. Matching the minimal form keeps the change to bringing the code in line, not new behaviour. Whether build() then carries anything else over from the source playlist needs a look in PlaylistBuilder.

Using the same names everywhere is the whole point. A local shim or adapter over the old names would leave this manager as the one special case. The broadcaster field's declaration and its initialisation in onCreate also need checking. 440797 had to change both the type and the getInstance call, so this file probably needs the same if it still uses the unclear type. Any other remaining playlistId reads, for example in the save path or broadcastError callers, also need updating.

Edge cases to keep: the age check still uses nowMilli minus the timestamp. A positive max age still rejects playlists that are too old or dated in the future. FileNotFoundException still maps to NOT_FOUND. EXPAND with no current playlist still takes its existing path. Replacing currentPlaylist with the expanded playlist still makes a later SAVE write it. The broadcast extras keep their existing action and extra key strings, and only the id source changes.

A test should pin down five things. A cancelled loader makes the load yield null and the LOAD action broadcast CANCELLED_LOADING. A stale timestamp gives STALE. A successful load broadcasts PLAYLIST_ID equal to the playlist's id. onDestroy cancels a running or pending loader unless status is SAVING. For EXPAND, with valid resource ids, the expanded playlist's id should appear in the broadcast and become the current playlist.